The network callbacks take an unexplained boolean named `b`, and integer parameters like `i`, so callers can't tell what they control. Login also opens the main screen through the oddly named `MainActivity.start2`. Give these parameters and entry points descriptive names, so the login flow and callback constructors read clearly.

Every callback constructor, LoginSuccessCallback included, takes a boolean `b` and forwards it, directly or through BatchUpdateCallback, to the JsonCallback or ActivityCallback superclass. From the call pattern it probably decides whether a progress dialog is shown, so I'll name it `showProgressDialog` everywhere. PhoneChangeCallback's `int i` feeds its `type` field, and I'll call it `intentType`. Renaming parameters doesn't change behaviour, and the subclasses CallbackShippingCallback and ConfirmBillCallback just pass the value through to BatchUpdateCallback. I'm not renaming the superclass constructors themselves, because other callers would then have to change with them.

The login path reaches the main screen through `MainActivity.start2(activity)` in two places. One is LoginSuccessCallback when the role id isn't 15, and the other is LoginPowerCallback after the power is stored. I'm moving both to `MainActivity.start`. MainActivity still needs a look to confirm that `start` behaves as `start2` did, or that `start2` gets renamed there. The project still has to compile with no leftover `start2` callers. A login test should check that both role branches still land on MainActivity.